The magnifier loupe leaks native memory: each redraw allocates a cropped image matrix that is never freed, so memory grows while the loupe is in use. Also, the guide line is hidden or shown wrongly near the edges because its visibility check uses the wrong range. Both should be fixed.

In MagnifierOverlay, each frame crops the source into cropMat and resizes it into scaledMat at loupeWidth by loupeHeight. After that, cropMat is never used again, but it is never released. Because an OpenCV Mat holds native memory that the Java garbage collector does not promptly reclaim, this leaks on every redraw. I'll release cropMat right after the resize, since nothing later needs it. I still need to check whether scaledMat and rgbaMat are released further down, but that falls outside what I'm touching here.

The guide test compares guidePosition, a source y coordinate, against cropY plus loupeHeight. loupeHeight is in loupe pixels, though, not source pixels. The crop spans cropHeight source rows, and guideLineY is computed as (guidePosition - cropY) times magnification. So the correct upper bound is cropY plus cropHeight. With the current bound, any magnification other than 1 gives the wrong visible range. A test should show the line drawn only when guidePosition is between cropY and cropY + cropHeight, with both ends inclusive.